The find-password interface has no way to fetch an image captcha, though the login and phone-binding flows both can. Its return types also use an unclear `p` wrapper instead of a plain RxJava Observable. Password reset should fetch captchas like the other login screens, with readable, consistent types.

Today FindPasswordApi declares requestSmsCode and getSmsCode, both returning p<SmsCodeBean> from an import named f.a.p. That name is unclear, and it does not line up with what Retrofit's APIService should return. LoginApi and BindApi already declare getImageCode(String key). The find-password flow sends an auth_code with the SMS request but has no captcha call of its own. I could have its presenter borrow LoginApi, but that ties password reset to the login contract. A matching method on FindPasswordApi keeps each contract self-contained.

I am moving every return type in this contract to io.reactivex.Observable. LoginApi, BindApi and APIService need the same move, so each repository can return the Retrofit call unchanged. The parameter names here do not match the server fields. requestSmsCode actually goes to reSetPass, so argument order is what matters. A test should check that each repository method forwards its arguments in order, and that requestSmsCode reaches reSetPass.